The live playback manager still talks to the host through a set of in-house channel, sink, call and messenger types instead of Flutter's own plugin API. Its neighbour, the VOD player manager, is being moved onto Flutter's BinaryMessenger, MethodChannel, EventChannel and MethodCall. The live manager should accept the same messenger and expose the same channel types, so both managers can be built and wired the same way. Channel names, method handling, event publishing and player id checks must behave exactly as they do now.

Right now LiveMediaManager takes a Messenger and implements EventStreamHandler. It builds a CallChannel for "com.lorlatra.app/live_media3" and an EventStreamChannel for "com.lorlatra.app/live_media3/events". eventSink is typed as EventStreamSink, and method calls go to an ActivityCallback(this, 17). The `channel` getter returns a CallChannel, and the static requirePlayerId takes a MethodInvocation. The header comment also names ActivityCallback as the dispatch path. None of this matches what VodPlayerManager is moving to. That class now takes a BinaryMessenger, implements EventChannel.StreamHandler, and dispatches through ActionDispatcher(this, 18). The activity probably hands the same messenger to both managers, so the live manager needs the Flutter types as well.

I will change the types directly rather than keep the in-house wrappers or add an adapter. The wrapper layer only stands between this class and the real Flutter API, and VodPlayerManager already shows the shape I want. So the constructor takes a BinaryMessenger and the class implements EventChannel.StreamHandler. eventSink becomes EventChannel.EventSink?, the channels become MethodChannel and EventChannel, the `channel` getter returns MethodChannel, and requirePlayerId takes a MethodCall. Method calls go through ActionDispatcher(this, 17). The 17 stays as it is, but I still need to check that ActionDispatcher sends that id to this manager's handling the way ActivityCallback did. The header comment should name ActionDispatcher.

Behaviour has to stay the same. The channel strings do not change. onListen still stores the sink and asks every session to republish, and the cancel path still sets eventSink to null. The recording stop callback and the `releasesOnBackground` check in init are untouched. requirePlayerId must still reject a missing, empty or whitespace-only id with IllegalArgumentException("Missing playerId"). MethodCall.argument is generic, and the existing `as String?` cast leaves its type parameter to inference. VodPlayerManager spells it out as argument<Any?>, so I should check that this form compiles and, if not, write it the same way.

Other code has to follow. Anything that reads `channel` or `eventSink` and expects the old types needs a look. The place that constructs LiveMediaManager must pass a BinaryMessenger. The dispatcher has to accept this class for id 17. The related media files are moving to the real androidx.media3 types in the same pass: CodecInitRetryFactory now takes a plain (String) -> Unit reporter, and HdrVideoRenderer extends MediaCodecVideoRenderer. Any callers of those need to agree too.

Tests should pin down requirePlayerId. Null, empty and whitespace-only ids must each throw IllegalArgumentException with "Missing playerId", and a valid id must come back unchanged. A second test should check that onListen sets eventSink and calls each session to republish, and that cancelling sets it back to null. It is also worth asserting that the method and event channels still register under the same names.